Every call in WalletApi catches all throwables and turns anything that is not already a WalletApiException into a new WalletApiException. That includes coroutine cancellation. A cancelled call then surfaces as an ordinary wallet error instead of staying cancelled, so callers see spurious failures and structured concurrency breaks. Cancellation should pass through untouched, and real errors should keep being wrapped as they are now.

Each WalletApi method wraps its body in a catch of Throwable. A `when` rethrows a WalletApiException as is and replaces everything else with WalletApiException(throwable.message, null). The first method, which returns `accountsApi.getAccount()?.address` or null, works the same way. Because these are probably suspend functions, a CancellationException raised while the call is suspended falls into the `else` branch. The cancellation signal is lost and the coroutine machinery sees a normal failure. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could also restructure the error handling entirely, but that changes more than needed.

The smallest fix is to add a CancellationException branch beside the WalletApiException branch in all four `when` blocks and rethrow it unchanged. I'll also extend the comment on the first method to say so. I still need to confirm that CancellationException resolves through an import, either the kotlin.coroutines one or the kotlinx alias. Tests should cancel a job during each call and assert that the job ends as cancelled and not as a WalletApiException. They should also check that other errors are still wrapped with the same message and a null cause.